The ticket progress calculator still logs through the old logging2 wrapper, which the rest of the ticket code is dropping in favour of plain SLF4J. The list view model should also ask for a ticket's status through a short, public entry point on the calculator.

Today TicketProgressCalculator declares its logger as logging2.Logger, while it still obtains it from org.slf4j.LoggerFactory. On the branch for an ACTIVE ticket with a null validFrom, it calls logger.debugObject(ticketData.ticketId, "ticketId: {}"), which puts the argument before the format string. Switching the import to org.slf4j.Logger means that call has to become the standard logger.debug("ticketId: {}", ticketData.ticketId), with the format first. The nonFatal call that follows receives the same logger, so NonFatalExceptionKt.nonFatal probably needs a look to confirm it accepts an SLF4J Logger. LoggerHolder and TicketListFragment are moving to SLF4J in the same way.

For status lookups, TicketListViewModel currently calls getDisplayState directly in each of its state-change loops. I want a public statusOf(TicketData, Instant) that simply delegates to getDisplayState, and the view model loops switch to it. Plain delegation keeps the category and date logic in one place. A test should check that statusOf returns exactly what getDisplayState returns for tickets in several states. It should also cover the ACTIVE ticket with null validFrom, to confirm the debug log and the nonFatal report still fire.